The shared helper classes used by the transcription result screen (AstResultActivity) have been renamed and reshaped: the text highlighter, the duration formatter, the Rx scheduler helper, the word-export call and the dialog confirm hook. This screen still uses the old names, so it no longer builds. The export button also checks storage permission against a different array from the one it then requests. The screen should build against the current helpers and behave exactly as before: time display, playback-progress highlighting, tap-to-seek, renaming, Word export and the permission prompt.

This screen calls several shared helpers by names that no longer exist. updateProgress formats the elapsed and total time with AsrUtils.formatDuration and finds the highlighted span with the static TextHighlighter.findProgress. The touch handler declares a TextHighlighter and calls offsetToTime to turn a character offset into a playback position. The Word export calls AsrApiClient.downloadWordFile. The rename path and the record-loading path both compose RxSchedulers.applySchedulers. The permission dialog assigns a lambda to confirmListener. Once the helper layer changes, every one of these call sites breaks.

The cause is only that the helpers were renamed, not that the screen's logic is wrong. So I will update each call site to the current API and leave the control flow alone. The highlighter type becomes EditSession. Its progress lookup is now reached through EditSession.Companion.findCachedAfter, and the offset-to-position lookup is findFilterIndex. Duration formatting becomes formatDurationSeconds, and I keep the existing division by 1000 so it still receives whole seconds. The scheduler composition becomes RxSchedulers.ioToMain(). The Word download becomes AsrApiClient.fetchVoiceDetail, with the same arguments in the same order, including the "0"/"1" flag tied to showFiltered. I could add compatibility aliases in the helpers instead, but the sibling result activity, the list fragment and the edit dialog are already moving to the new names, so old aliases would only keep two vocabularies alive.

The dialog needs slightly more than a rename. The hook is now a field called callback of type BaseDialog2.ButtonCallback, with an onConfirm method that returns a boolean. The list fragment and the edit dialog assign an anonymous ButtonCallback, and I will do the same here. I have not checked whether ButtonCallback is a single-method interface that would accept a lambda, and matching the other sites avoids that question. The body still calls PermissionHelper.requestPermissions2 with request code 102 and AsrConstants.PERMISSIONS, and still returns true.

The permission check had a separate inconsistency. Both the export click and onPermissionsGranted tested EasyPermissions.hasPermissions against a field named permissions, while the request uses AsrConstants.PERMISSIONS. If those arrays ever differ, a user could grant everything that was requested and still fail the check, and export would then never run. Checking against AsrConstants.PERMISSIONS in both places makes the check and the request use the same set. I still need to see whether the permissions field has any other users before deciding whether it can go.

There are edge cases to confirm by reading the helpers rather than assuming. updateProgress relies on findCachedAfter returning null when no span matches, because it guards on progress != null. The lookup must still receive the filtered or unfiltered time map according to showFiltered. For tap-to-seek, findFilterIndex has to keep offsetToTime's meaning: a playback position from an offset and the matching offset map. Its name suggests an index, so I want to check that before trusting it. The branch that resets position to 0 when the offset is past the display text length stays as it is.

A test should pin down these behaviours. The time label must render from millisecond positions exactly as before. Progress highlighting must pick the span at or after the current time in both the filtered and unfiltered views. A tap on a given offset must seek to the same position it did before. The export button must call exportRecord directly when AsrConstants.PERMISSIONS is already granted, and otherwise show the dialog whose confirm requests code 102. A grant result for 102 must then trigger the export.